Some item-lookup branches of the shared one-argument lambda dispatcher only work when the stored receiver is one specific mapper class. If a caller passes any other one-argument mapper, these branches fail at run time and the list item is never mapped. Any general one-argument mapper should be accepted there.

The same dispatcher's key-focus handling also calls a key-matching helper that lives on the player-seat UI class, so focus handling depends on that UI code. Key matching should come from shared utilities, and focus movement for each key must stay exactly as it is now.

In `DispatchLambda2.invoke`, cases 8 through 19 all follow the same shape. Each reads an index from the argument, casts `this.receiver` to `ValueMapper`, casts `this.argument` to an `ArrayList` or a `List`, takes the element at that index and passes it to the mapper. The class itself implements `Mapper2`, and so does the new adapter that wraps a `ValueMapper` in a `Mapper2`. That tells me the receivers these cases get are meant to be typed as `Mapper2`, not as the concrete `ValueMapper`. With the narrow cast, any receiver that is only a `Mapper2` makes the branch throw before it reads the list.

The fix is to cast the receiver to `Mapper2` in all twelve cases. They only call `invoke` with a single object, which `Mapper2` provides, so nothing else in these cases needs to change. The `ArrayList` and `List` casts on the argument stay as they are, since the container type is not the problem. I don't want to add a second branch that checks for `ValueMapper` first and then falls back. That would keep a dependency on one concrete class and repeat the logic twelve times. The interface cast covers both kinds of receiver, as long as what gets stored is actually a `Mapper2`.

That condition is the edge case I have to check. The adapter exists to wrap a `ValueMapper`, which suggests `ValueMapper` may not implement `Mapper2` itself. If that is true, any place that still builds one of these dispatchers with a bare `ValueMapper` as the receiver would now throw where it used to work. So I need to look at every construction site for kinds 8 to 19 and make sure each passes a `Mapper2`, wrapping with the adapter where needed. The caller side probably changes as part of the same work.

The second part concerns the key handler further down. When `getKeyActionType(keyEvent) == 2` and the event source is not 257, it checks key codes 19, 20, 21 and 22. These map to `moveFocus` directions 5, 6, 3 and 4, each with `true`. Key code 23 reads the focus target from the `SelectionProvider` argument, and the code comments say it counts as handled even when no target is set. All of these checks go through `PlayerSeatUi.matchesKey`, which compares the high 32 bits of `KeyEvents.keyOf(event)` with the code. I want the dispatcher to call `SharedUtilsKt.matchesKey` directly. I'll keep `PlayerSeatUi.matchesKey` as a thin delegate so its other callers keep working without a second copy of the bit logic. The shared version must use the same comparison; otherwise every focus move would silently change.

Nothing else in these two regions needs to change. The branch order, the focus direction numbers and the handling of the focus target all stay as they are.

For tests, I would pin down that each of the kinds 8 to 19 takes a receiver that is only a `Mapper2`. Given a list and an index, it should return the mapper's result for the element at that index. A `ValueMapper` wrapped in the adapter should give the same result as calling the `ValueMapper` directly. For key handling, I would check these cases. A key-down event with code 19, 20, 21 or 22 calls `moveFocus` with 5, 6, 3 or 4 respectively. Code 23 reports the event as handled even with a null focus target. An event whose source is 257 moves no focus. Finally, `PlayerSeatUi.matchesKey` and the shared helper should agree for the same code and event.